The meet points panel's factory receives an address but never puts it into the fragment's arguments. After the fragment is recreated, or anywhere it reads its own arguments, the selected point is missing. The panel should keep the address it was opened with.

Right now `MeetPointsPanel.Companion.newInstance` builds the arguments bundle from only `index`, `hint` and `routePointHint`, then attaches the host as presenter. The `address` parameter is accepted and ignored, and so are several others, such as `source` and `addressId`. Any code in the panel that looks for the point in its arguments finds nothing. Values kept only in fields, like the presenter, are also lost when the system recreates the fragment, so the bundle is the right place for the address.

`Address` is probably not itself parcelable, which is why I want to wrap it in `ParcelableRouteAddress` under the key "extraPoint". The address is nullable, so I use `address?.let(::ParcelableRouteAddress)` and store null when there is none, so readers must treat a missing value as absent. I still need to check that the panel reads "extraPoint" with the same key and type. A test should build the panel with and without an address and check what the argument holds in each case.